The firmware-info handler in LoginOrRegisterActivity, like several other screens, reads the "UI" JSON through unclear single-letter calls such as JSON.B and q0. Nobody can tell what they do without digging. It should use the JSON library's readable parse and getter names, so it can be maintained consistently with the other screens.

Today the handler takes the "UI" string from the incoming json and logs it. It parses the string with JSON.B, then pulls strSn, strCode and strMcuId through jsData.q0. The results go into Constants.vciSn, vciCode and vciMcuId. From their use these calls are probably parse-to-JSONObject and get-string, but the names are unclear. The same pattern sits in VciManagerActivity's getVCIInformation and in the email-code activities, which use B, g0, l0 and D.

I'll use JSON.parseObject and getString, the same vocabulary the other screens are moving to. I could wrap these in a local helper instead, but that adds another name to learn. The flow, keys and Constants assignments stay as they are. A missing key should still give null. A test should feed a "UI" payload with all three keys and check the Constants fields, and also check that a missing key leaves null.